The message, media, shared-album, music and feed screens bind their views through the generated R2 class, which we no longer want to depend on. These classes should bind the same view ids through the module's normal R class. That keeps the build working without R2 and leaves view binding unchanged.

Today MessageMediaLikeViewHolder imports both lorriren.stream.R and lorriren.stream.R2. Its avatar, vipMemberBadge, name and image fields are annotated @BindView(R2.id...). R2 only exists to give annotations compile-time constant ids. Once we stop relying on it, every @BindView has to point at R.id with the same names: avatar, vip_member_badge, name, image. That only compiles if R.id fields are constants in the module, which I think is now the case but still need to confirm in the build setup. I don't want to bind views by hand in each class, because the annotations already carry the right ids.

The simplest edit turns the R2 import into a second import of lorriren.stream.R. Java ignores a duplicate identical single-type import, so it compiles, though a later cleanup could drop it. The same swap has to happen in the other holders and screens in the stream, sharedalbum, music and feed packages. I should grep for any leftover R2 references. A test should show that each bound field resolves to its view with the same id as before.